The result-callback interface that screens implement is scattered. Different classes import a "DestroyBundleFactory" from unrelated packages, its nested type has several names, and its result method has several names too. DailyQuestsFragment should implement the same single, clearly named result listener as the rest of the screens, so callbacks wire up consistently.

DailyQuestsFragment imports ej.DestroyBundleFactory and implements DestroyBundleFactory.Callback. That name says nothing about its purpose, and it does not match the other screens. Those import the factory from ads, app.ads, dialogs, zalrano, app.host and app.fragments, with nested names like AdFragmentHost. The result method is also named handleResult, onServiceResponse, onUpdate, onAdResult or onEntityLoaded depending on the class. ScreenNavigator.setUpdateListener and the async callbacks are moving to HoldingsController.HoldingsResultListener with a single onResult(Bundle, Object). So this fragment has to implement that interface, or it can no longer be passed as an update listener.

Here I swap the import and the implements clause. The fragment's own override of the old Callback method also needs renaming to onResult with the same (Bundle, Object) signature. That body is not in the hunks, so I still need to check it. I keep View.OnClickListener and AbsListView.OnScrollListener as they are. A compile of the whole module is the real check, since any implementer I miss fails to build. A quick test could confirm that onResult on the fragment is reached through the daily-quests callbacks.